In My Footprints, tapping a DOUQUAN (抖券) item does not open its goods detail page, because it navigates to a route path that does not match the HDK detail page. Tapping such a footprint should open the HDK goods detail page for that item.

Today a DOUQUAN row in MyFootprintsFragment does not go through MallRouterManager. It parses goodsData.dataOne into an HdkGoodsEntity with Gson, then builds ARouter "/mall/HdkShopGoodsDetailActivity" with the entity as the serializable extra "bean". The detail page is probably registered under "/mall/HdkShopGoodsDetailComActivity". The collect list in MyShopCollectFragment is moving its HDK branch to that same path.

The fix is only to point this branch at "/mall/HdkShopGoodsDetailComActivity". The "bean" extra and the Gson parse stay as they are. I am not routing DOUQUAN through MallRouterManager. The target page takes a whole serialized entity, not an id, and that router may not handle DOUQUAN. One edge case remains: if dataOne is null, bean can be null and the page still opens without data. It would be worth checking how the detail activity handles that. A test should confirm that the route resolves to a registered path and that "bean" arrives intact.